On the product edit screen, changing a higher-level choice clears the lower fields on screen but does not clear their stored values. An example is picking a different product type, or a different component or brand. Saving then writes the old component, series or product id from the previous type, which is stale data the user never chose. Separately, each time the screen returns to the foreground, the product reloads from the server and unsaved picks are lost. Changing an upper level should drop everything below it, and in-progress edits should survive leaving and returning to the app.

The form is a cascade: type, component, brand, series, misc, name. Each picker's onSelected stores its own id, and for some levels it blanks the text of the fields below, for example productBrand, productSerie, productMisc and productName via setTextTwo(""). None of them resets componentId, brandId, serieId, miscId or productNameId. So after a new type is chosen, the save still sends the old component and product ids. The option lists cached for lower levels, serieOptions and nameOptions, also keep entries from the old branch. A later click could then offer series or names that belong to a different type.

My fix is for each onSelected to reset every id below its own level to "". The type and component pickers also replace serieOptions and nameOptions with fresh empty lists. The brand picker empties nameOptions, because it reloads series itself through loadSerieOptions. The series picker clears miscId and productNameId, and the misc picker clears productNameId. Component options arrive asynchronously after a type change, so I leave componentOptions alone and let the response replace it. One alternative would be to check consistency at save time, but the pickers already own the cascade, and clearing at the moment of selection keeps the ids and the displayed text in step.

The second problem is in onResume. It calls loadProduct on every resume, and fillModel overwrites the fields and ids with server values. Returning from another app therefore erases unsaved picks. I'll add a productLoaded flag and set it only in the success branch, after fillModel runs. onResume then loads only while the flag is false. A failed or non-success response leaves the flag false, so the next resume retries. That seems better than loading once in initViews, which would never retry. The comment in onResume should describe the new behaviour. The comments in the pickers about asynchronous requests stay accurate.

A test should open an existing product and wait for its fields to show, for example the name "A20-PN". It then picks another product type such as 路由器 and saves without touching the lower fields. The stored record should have the new product_type, with product_component, product_serie and product_id empty. The resume behaviour probably deserves its own test: make a pick, background and resume the activity, and check that the pick is still shown.